Several shell tests depend on luck rather than on the app's behaviour. The back-button test opens an article by tapping a line of text, which may not be laid out or may not be the part of the card that opens it, and it checks the result before the page has opened. The play-button helper only gives back the button, so callers cannot reach the rest of the card. The followed-user feed test posts a voice post with no audio. These tests should open and play posts the way a user does, reliably, whatever order they run in.

Today `playOn` walks the view tree depth-first and, at the innermost view where `App.find` sees the title, returns `findViewById(R.id.play)`. It can return null from a view that shows the title but has no play button, and it only hands back the button. The back test does something else: it waits for the text "雨夜里听的歌" and taps it with `App.tap`, then at once asserts that the top fragment's current fragment is an `ArticleContentFragment`. That has two weak points. The text may not be on screen at Robolectric's default height, and tapping a title line probably doesn't go through the card's own click handler. The assertion also has no wait, so a fragment transaction that is posted, not run at once, would fail it.

I'll turn the helper into `card`. It returns the innermost view that both has an `R.id.play` child and shows the title, which is the card itself. Checking for the play button as well in the condition means a bare title view is never taken for a card. Callers then pick what they need: the play test reaches into the card for `R.id.play`, and the back test calls `performClick()` on the whole card, which is what a user's tap on a post does. The back test also switches to "读一首诗", the voice post the play test already relies on, so both tests lean on the same known card. I could keep `App.tap` and only add a wait, but that would still depend on which child owns the click. After the click I'll add `App.idle(300)` so the article page has time to open before the assertion runs.

To make sure the recommended cards are actually laid out and not left off screen by the list, I'll give the class `@Config(qualifiers = "h1000dp")`. Every test in the class then runs on a taller screen. That probably doesn't hurt the splash, guide or slide tests, but I should check they still pass.

The feed test posts "甲的新歌" as type 2 with an empty voice URL. If type 2 is a voice post, as seems likely, then a post with no audio is not something the app would really make. I'll point it at `files/voice1.mp3` under `App.backend.getBase()` so the served post looks real. The settings tests are also being made to stand on their own by resetting `ThirdPartyManager`, so each test here should hold no matter which test ran first. The tests should pin down three things: clicking the card opens `ArticleContentFragment`, the card's play button starts `TrackService` playing, and the followed user's voice post appears with its audio.